The share sheet needs its color resources exposed through the ColorIds holder, as the other areas' colors already are. Without that, its code cannot look up the change-options text, cover gradient, placeholder tint, text field, subtitle and switch colors the way albums and other areas do.

ColorIds is a final class of public static int fields that map readable names to R.color entries, grouped by area with a comment. Area E already has ICON_TINT for the albums overflow menu icons. The share sheet (Area K) is also gaining its layout id, dialog_share_options, in ResIdsGroupFour and its drawables in DrawableIds. It still has no color entries here. I am adding an Area K block at the end of ColorIds for ten share_sheet_* colors: the change-options text, the three cover gradient stops, the placeholder tint, the text field background, the subtitle text, and the active, inactive and thumb colors of the switch.

I am keeping the field names the share sheet code probably already uses, so that code compiles without renaming. That is why the block mixes camelCase and snake_case. Names such as active, inactive and thumb are generic, but they are unique in this class for now. Each R.color.share_sheet_* resource has to exist in the color resources, and I still need to check that. The most useful test is a build, plus a check that the share dialog renders with these colors.